The chat tests cover the group chat screen, but nothing checks the hub's 学习群 page, which lists the groups a student belongs to. A student who logs in should see each group as a row, with the group's icon on the left and its name beside it. We want a test that shows the logged-in user's group appears there with that layout, so a regression in the list is caught.

The existing tests in GroupAndPrivateChatTest start the stub server, log in, and drive ChatGroupActivity, checking that the user's own message sits to the left of the avatar. The group list reached from GroupFragmentActivity has no coverage. To reach it I build the hub with Robolectric, click R.id.tv_class to switch to the class tab, and then get the fragment in R.id.fl_layout. The list fragment is probably held in a field named searchClassesFragment. I read it with ReflectionHelpers instead of looking it up by tag or id, because it may be nested and I have not confirmed it has a tag. That needs the androidx Fragment import and the GroupFragmentActivity import.

The groups load asynchronously from the stub server, so I wait with Screens.await until the recent_listview has been laid out and shows "Accounting class 1". This assumes the stub serves that group for student1. Rows only have real positions after layout, which is why the wait also checks Screens.layOut. The ListView may have header views, so I take the row at getHeaderViewsCount() rather than index 0. The test then pins down that the img view's right edge is no further right than the titleName view's left edge, which is the icon-beside-name layout.